After a successful login, the app records the user's details only as individual string preferences: the IS_LOGIN flag, the role strings and similar. The user object held by SharedPrefManager is never filled in. Screens that read the signed-in user from SharedPrefManager, such as the profile screen listing name and roles, find no user or stale data. Login should store the full user there, with its roles, so those screens work right after signing in.

Right now the success branch of the login callback in LoginActivity saves the role strings one by one with AppSharedMethod, for example EXTRA_IS_IR and the AP supervisor key, then sets IS_LOGIN and calls onSuccess(). Nothing is handed to sharedPrefManager, so SharedPrefManager.getInstance(...).getUser() has nothing from this login. ProfileActivity's showUser calls isAdmin(), isAp() and so on directly on that user object. The fix is to build a Data from the LoginResponse and call sharedPrefManager.saveUser before onSuccess(), alongside the existing preference writes, which I keep because other screens probably still read them. Writing it afterwards would risk the next screen starting without it.

LoginResponse returns everything except expires_in as strings. The id needs Integer.parseInt, and the flags come as "True"/"False". Boolean.parseBoolean ignores case, so "True" parses to true. A null or missing flag parses to false. A missing or non-numeric id, though, would throw inside the callback, so I should check what the server sends. The response has no treasury field, so I pass false in that position, and null for the last argument. I still need to check what that argument means in Data's constructor. A test should log in against the stub server and check that getUser() returns the right id, names, email and role flags for a user whose flags are mixed.